On the search screen, starting a new search doesn't behave like a fresh search. A new search can come from the search button, the keyboard's search action, or tapping a history/hot keyword. In each case the request reuses the page number and time cursor left over from the previous search or from earlier load-more scrolling. Results can start mid-list or come back empty.

When a search returns nothing, the old results stay visible under the "not found" view. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page.

Every new search should start from the first page, show only its own results, and resume paging correctly after a failed load.

Three entry points start a search: the search button, the IME_ACTION_SEARCH handler and the keyword-tap callback. Each shows the LoadingDialog and calls searchPosts(), which builds the query from the fields page and lastTime. Load-more advances those fields, and a successful response overwrites lastTime with searchResult.getLastTime(). Nothing sets them back when the user types a new keyword, so the new search is sent as if it were a continuation. I plan to set page = 1 and lastTime = 0L at each of the three entry points, right before searchPosts(). I'm not putting the reset inside searchPosts() itself, because load-more probably calls the same method and needs the cursor kept.

The empty case has its own problem. When postList has size 0, the code only makes notfound visible and never touches postAdapter. The previous keyword's rows therefore stay in the list. I'll pass the empty list to postAdapter.setData() in that branch, guarded by a null check on the adapter, since it may not exist yet on the first search.

Failure handling is the subtle part. The observer's completion path dismisses the dialog and calls postLv.resetFooter(), but a failed load-more leaves page already advanced. I'll capture the requested page as a final local, requestPage, when building the map. I'll also track success with a loaded field on the anonymous ApiObserver, set only when parsing yields a non-null searchResult. I'm also clearing searchResult to null before parsing. Otherwise a parse exception would leave the previous response in place and the code would treat it as success. In the completion path, I decrement page only if the load didn't succeed, requestPage > 1, and page still equals requestPage. That last condition matters: if the user starts a new search while the old request is in flight, page has been reset to 1. The old response must not roll it back further. The first-page case is excluded so page never drops below 1.

Tests should pin down several behaviours. A second keyword search sends page 1 and last_time 0 even after scrolling through several pages. An empty result clears the previously shown rows. A failed page-3 load leaves page at 2, so the next scroll requests 3 again. A failure on page 1 leaves page at 1. A stale failing request that finishes after a fresh search doesn't change page. One thing still needs a look: whether the completion hook I'm using runs on error as well as on success in ApiObserver.